Several Robolectric test classes each carry their own copies of two small chores: casting a widget view to TextView to read its text, and opening the "PomoWatchBridge" shared preferences. The duplication clutters the tests and risks the preference name drifting between them. These reads should live in one shared place that every test uses.

In ServicesTest, timerText() casts widgetView(widgetId, R.id.timerTxtView) to TextView and reads its text. The onTaskRemoved test reads "eventName" straight from app().getSharedPreferences("PomoWatchBridge", Context.MODE_PRIVATE). AppTest has a private bridgePrefs() and an inline TextView cast of its own, and PomoWatchWidgetTest repeats the cast too. Because the preferences file name is a literal in more than one place, a rename could update one test and miss another.

HostSteps already holds widgetView and is statically imported, so I'm putting widgetText(widgetId, viewId) and a public bridgePrefs() there rather than in a new base class. That way the test classes keep their runner setup unchanged. ServicesTest then calls both helpers and drops its Context and TextView imports. AppTest loses its private helper and imports, and PomoWatchWidgetTest calls widgetText. Nothing changes in behaviour. The existing assertions on the timerShutdown event and the init text keep covering the same ground.